The item list screen in the status menu no longer builds. The role, store and item record classes, and the shared drawing helper, now use different member names, and this screen still refers to the old ones. It reaches them when it reads a role's magic list, draws the equipped weapon, armour and accessory icons, fills the HP bar, and draws its frames. The screen should compile against the current names and look and behave exactly as before: the same frames, icons, numbers and list contents. It matters because the whole menu cannot ship while this file is broken.

The screen has two modes. In mode 1, the per-tick update takes `itemCount` from the selected role's magic vector. It caches the name and description of the `Magic` under the cursor until the next key press. It lays out the description through `menuData.layoutText` only when the description is fetched again. `paint` draws boxed frames with a `GameUtil` frame helper over several slice sets. It draws three equipment slots that index the store's weapon, equipment and accessory arrays by a per-role index. It also fills an HP-style bar: full width when the role's value equals `store.getMagicPower(role)`, otherwise value * width / max. Every one of these touches a member whose name has changed elsewhere. The menu classes now work with `GameState`, `GameLoop`, `ColorTextRenderer`, `PanelRenderer` and `ItemRecord`, and this file still uses the old member names.

The cause is purely naming, so the fix is to point each reference at its current name and leave the logic alone. On `Actor2`, the magic vector is now `pending`, the equipment index is `lastId`, and the value shown on the bar is `hp`. The frame helper is `GameUtil.drawFrame`. The weapon record exposes its icon slot as `iconIndex`. The armour and accessory records expose theirs as `luck` and `rarity`. Those two names are unclear for an icon index, but they are the fields the records now carry, and the drawing still multiplies them by 18 to pick the cell in the icon strip. The detail popup's slice set is now `kuang2Slices` on the menu object. That is probably built from the same kuang2 frame image, since the menu loads a kuang2 source alongside kuang1 and kuang3, but I should check that the slices are cut the same way.

I could add aliases or adapter accessors with the old names on the other classes so this file stays untouched. That keeps two names for one thing, and the other menu screens are already moving to the new names. So I will follow them here.

Behaviour has to stay identical, and a few spots are easy to break in a rename. The cached `title` and `subtitle` must keep reading from the same vector as `itemCount`. Otherwise the cursor could index past the end of a different list. The painter inside the list draw loop also reads `role2`'s vector by `first` up to `itemCount`, so it must use the same list. The equality shortcut on the bar must stay. It also covers both values being zero, which would otherwise divide by zero. All three equipment slots must use the same per-role index field, and each keeps its own null check.

Outside this file, anything else that still uses the old `Actor2` or record field names, or the old frame helper, needs the same treatment. That probably means the skill and item menus at least, so a project-wide search for the old identifiers is worth running before building. I also need to confirm that the menu object this screen holds as `game` really has a `kuang2Slices` field.

A test should pin down that the screen compiles and that, for a role with known equipment and magic, paint draws each slot icon from the cell at icon index * 18. It should check that the list shows the same three names at the same scroll offset. It should also check that the bar fills fully when the value equals the maximum and proportionally otherwise, for example 30 of 60 on a 64 pixel bar filling 32.